The project does not compile. Several anonymous classes and inner classes, including the two callbacks in CreateTeamWebActivity, declare a `public static` field named `changeQuickRedirect`, and javac rejects static declarations inside inner classes. We need these classes to build while keeping their callback behaviour exactly as it is.

In CreateTeamWebActivity, the anonymous `BaseRequestCallback<FetchUserListResponse>` and the anonymous `LoginAccountService.ILoginAccountCallback` each declare `public static ChangeQuickRedirect changeQuickRedirect`. These are inner classes, and before Java 16 an inner class may not hold a static field unless it is a compile-time constant, so compilation fails. The same field appears in many other places: anonymous Runnables, listeners, `ViewDependency` fields, and the named inner classes `SpacesItemDecoration` and `Delegate`. The purpose of the field is unclear. Nothing in these bodies appears to assign or read it.

I will drop `static` and keep each field as a public instance field. Making the enclosing classes static nested does not work for anonymous classes. The `Delegate` classes probably also use their outer instance, for example to reach the private `nextStep`. Raising the language level is a larger toolchain decision. Deleting the field outright could break code that refers to it, so I still need to check for any static-style access such as `SomeClass.changeQuickRedirect`. The fix has to reach every affected file at once. A test should confirm that the module compiles and that the fetch-user-list and login-router callbacks still behave as before.